Tab fragments in the tabbed screens are created by name through the system class loader only. When the app runs under a different class loader, that loader cannot make the app's fragment classes, so opening or re-adding a tab can fail. Tabs should come up reliably however the app is loaded, and the usual path should keep working as it does now. At the same time, this screen must follow the renamed tab fragment base class and the shared utility helper that now lives in the core package, so it keeps compiling.

When a tab is added, `TabbedActivity` puts it into `visibleItems`. If `tab.fragment` is still null, it opens a transaction and asks the manager's `FragmentFactory` to instantiate `tab.fragmentClass.getName()` through `ClassLoader.getSystemClassLoader()`. It casts the result to `BaseFragment`, stores it on the tab, attaches it and commits with state loss allowed. The `TabPagerAdapter` constructor has its own copy of this logic. It first reuses the held fragment, then looks one up by tag, and only if both are missing does it go through the same system-loader call.

The weak spot is that hard-coded loader. If another loader runs the app, the system loader probably cannot resolve the app's fragment class at all, so the factory throws. Or it resolves a class whose identity differs from the one this code was compiled against, and the cast fails. Either way the tab never gets a fragment. The pager's `getItem` then falls back to an empty placeholder, or the add path crashes outright.

I want a single static helper on `TabPagerAdapter` that both call sites use, so the two copies cannot drift apart. It first tries the system loader. If the result is an instance of the fragment base class, it returns it. If instantiation throws a `RuntimeException`, it logs a warning under the existing "3c.ui" tag. In every case where it has not returned, including after that warning, it instantiates again through `fragmentClass.getClassLoader()`. I considered always using the tab class's own loader, which the code's reliance on `fragmentClass` seems to invite. Trying the system loader first, though, keeps today's behaviour unchanged wherever it already works and only changes the failing case. The `instanceof` check matters because a fragment built from a foreign copy of the class would fail a plain cast later. The fallback still casts without a check, so if that loader also fails, the exception surfaces as it does now.

The other half is a type rename that reaches across files. The fragment base this screen works with is now `FilterFragment`. The local variables in the tab-add path, in the page-selected refresh, in the code that resolves the fragment for a pager position, and in `clearSearchFocus` all need that type. `onDestroy` must clear the static `lastInstance` and `instances` registry on `FilterFragment`. In the adapter, `primaryFragment` changes to the new type, and `getItem` returns a new `FilterFragment` as its placeholder. Preference access moves from `AppUtil` to `core.AppUtils`. That covers the tab-style lookup, the usage colour for the strip background, and the hidden-tabs read, stage and `applyOrCommit` in both menu handlers. This file needs an import for it. The same switch is happening in other classes such as the settings import task and the settings change listener. I still need to check the remaining callers of `AppUtil` and every place that declares `TabEntry.fragment`.

Some behaviour has to stay exactly as it is. Tab style is still parsed with `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`. The strip colour is still masked with `0x40ffffff`. Hidden tab ids are still joined with "|", stored under "ui.hidden.tabs.rom", and reloaded into memory afterwards.

A test should cover three loader cases. With a fragment class visible to the system loader, the helper returns that instance. With a class loaded only through a child loader, the helper falls back and still returns a `FilterFragment` of the right class. When the first attempt throws, the fallback still succeeds. A second test should confirm that adding a tab whose fragment is null stores and attaches exactly one instance, and that a later add reuses it. A third should confirm that `onDestroy` leaves `FilterFragment.instances` empty and `lastInstance` null.